The splash test for restoring saved favourites only checks the in-memory favourites list after launch. It never checks that the video list screen shows the restored favourite as checked and labelled " Favorited" while other rows stay unchecked. A regression in how rows render saved favourites would go unnoticed.

Today the test seeds PrefFavAryList with one real id and one stale id, serves the feed, calls launch(), and then asserts two things. It checks that aryComapre holds exactly one entry, and that this entry is the same object as aryList.get(1). That proves the stale id is dropped and the match is by id, but it stops at the data. The list screen is never opened, so nothing shows that the adapter reads favourites when it draws each row.

I'll open the list through the shared openList() helper, which the new list and screen tests also use, and take the ListView. The test should assert that the favourite box in row 1 is checked and reads " Favorited". It should also assert that row 0's box is unchecked, so a row that marks every box checked cannot pass. This needs the assertFalse import. The existing aryComapre assertions stay as they are.